The add-provider request should carry the provider's identifiers as numbers. When a member picks a provider from the search results, the adapter copies the result into the request model. That model now holds the provider id, provider class id, PP id and province id as Long values. The chosen result's values must be carried over as Longs, so that picking a result still builds a valid request.

When a search result is chosen, the adapter copies each field of `selectedProvider` into `addProviderModel` and passes the values straight through. The request model now declares `providerId`, `providerClassId`, `ppId` and `provinceId` as `Long`, and its setters take `Long`. The search result's getters for those four fields probably return something that does not box to `Long` on its own, most likely a String or an int. Passing them straight through no longer fits the setters. I wrap each of the four in `Long.valueOf`, which works for either a String or a primitive, and leave every other field alone. The alternative, changing the search result model's types, would reach into code that other screens probably read, so converting at the copy is the narrower fix.

The edge cases depend on what those getters actually return, and I still need to check. If they return Strings, a null, empty or non-numeric value makes `Long.valueOf` throw `NumberFormatException`. If they return a boxed Integer that is null, unboxing throws. The paths where the member types in a provider by name or by clinic also build this model, and they need the same look. A test should select a result with known ids and confirm the model holds equal `Long` values. It should also cover a result with a missing id.